On the categories screen, picking a category loads that category's items and their prices into the same list that shows the categories. The categories vanish, nothing says which category is open, and there is no way back to the other categories short of leaving the screen. The wanted behaviour is this: the picked category's items, with their prices, replace the category list under a title naming the category, and a back button hides them and brings the categories back. Shoppers can then move through several categories in one visit.

Today the fragment has one BreadcrumbCategoryAdapter bound to categoriesRootRV, and it uses it for both levels. When the PLU list for the store arrives, the fragment maps each item's type to a PLUObjectGroupSkip and hands those to the adapter. When groupSelected fires, it filters storeItems by type and calls the same show on the same adapter, which swaps out the categories. The prices from getPricesForItems are also written into that adapter's itemPricesList and categoriesWeAlreadyHavePricesFor. Since the group rows are gone after a pick, there is nothing to return to.

The cause is that the categories and the items share one list and one adapter. I want the items in their own area. The layout probably already includes the breadcrumb list layout under the id categoryItemsLayout, with a selectedCategoryItemListRV, a titleText and a backButton. That is why I reach it through FragmentCategoriesBreadcrumbListBinding bound to that view, and I still need to confirm the include and those ids in the fragment's XML. A second BreadcrumbCategoryAdapter, itemsAdapter, drives that inner list. The root adapter keeps only the groups, so going back needs no reload. The categories are simply shown again in the state they were in.

I considered keeping one adapter and restoring the group list on back, perhaps with a stack of lists in breadcrumb style. Two adapters and toggling visibility is simpler. It also keeps price state attached to the item rows, and it matches the separate item-list layout the adapter's name suggests. I generalise show to take the adapter it fills. On a pick, I fill itemsAdapter, remove categoriesRootRV, set titleText to the group's displayName and show the breadcrumb root. The back button removes the breadcrumb root and shows categoriesRootRV again. I use the project's remove and show helpers from the helpers package. Whether the breadcrumb layout starts out hidden in XML needs checking. If it does not, the items area and the categories could both be visible on first load.

Edge cases. Picking a second category replaces itemsAdapter's list, while itemPricesList and categoriesWeAlreadyHavePricesFor keep growing. That is fine, because prices are keyed per item and category names are lowercased as before. A price collection from an earlier pick can still be running when the user goes back or picks another category. It writes into itemsAdapter and only triggers a redraw, so it should be harmless. groupSelected still force-unwraps displayName for the price bookkeeping, as it did before. The PLU collector re-fills the root adapter on every emission that carries data, even while the items are showing. Because the two adapters are now separate, that no longer overwrites an open category.

BreadcrumbCategoryAdapter itself should need no change, since both instances get this fragment as their listener. Item taps in the inner list probably still go to the existing item-selected path, which looks the item up and opens its card. That needs a quick look, because the same listener also handles group taps, which only come from the root list.

A test should open the categories tab, wait for the category rows, and tap one. It should then check that categoriesRootRV is gone, that titleText shows the category name, and that selectedCategoryItemListRV lists exactly that type's items with prices once they arrive. After tapping backButton, it should check that the categories list is visible again with the same row count and the items area is hidden. It should then pick a different category and confirm the title and items follow the new pick.